The standalone command-line entry of ReportDefHandler only works against one fixed database, because its connection string and login are hard-coded. Users want to point it at their own database by setting `prospect.db.url`, `prospect.db.user` and `prospect.db.password`, with sensible local defaults.

Today `main` builds a `WmDBConnectionInfo` from a literal Oracle thin URL that has a user and password inside it. It passes empty strings for the separate user and password arguments. Anyone running the tool on another host has to edit and rebuild the class. It also means a specific login is baked into the source. The bridge's `RGPHandler` already hands `ReportDefHandler` a `WmDBConnectionInfo` supplied by its caller, so only this standalone path is stuck.

I read the URL, user and password from system properties. I do not add command-line arguments, because `main` insists on exactly one argument, the filename, and the usage check should keep working. The URL default drops the embedded credentials, and the user and password now go through the constructor's own parameters. If a property is set to an empty string, that empty value is passed through as it is. A test should check that the properties reach `WmDBConnectionInfo` and that the defaults apply when they are unset. The usage message probably deserves a note about these properties too.